The fragment behind the side menu's notification item is called TellAFriendFragmentAlt, but it is really the notification on/off screen. That name is easy to confuse with the real share screen, TellAFriendFragment. Rename the class so it says what it shows. Behaviour must stay exactly the same.

ShareFragmentListener removes its panel view from settingsLayout. It then adds a new TellAFriendFragmentAlt to R.id.settings_layout under the back-stack name "tellAFriend". The class doc describes that fragment as a notification on/off screen. It keeps a pending "yes"/"no" choice in yesIcon's tag until Save writes is_notification. So the "Alt" name says nothing about what the screen does. I am renaming the class to NotificationSettingsFragment. In this listener I update the import, the instantiation and the comment that mentions the class.

I am leaving the "tellAFriend" back-stack string as it is. Other code may pop by that name, so changing it is a separate decision. The same edit has to reach ShareClickListener, OpenTellAFriendFragmentListener, TellAFriendFragmentListener, the yes, no and save listeners that hold an owner field, and the class file itself. Any other references still need a search. The CugTest and MainScreenTest checks compare getSimpleName() against a string, so those expected names have to change. A test should confirm that the notification menu item still opens this fragment under its new simple name.